The formatted ad costs use case no longer compiles against the types and helpers it depends on. The price formatter's parameters, the service and delivery cost models, and the aggregate costs model now use different argument names. The `when` over cost entries also no longer covers every kind of cost. This blocks the checkout ad-page module from building. The goal is for the use case to build again with unchanged behaviour: prices with exactly two decimals, item, service and delivery costs formatted as before, and the same running total.

The use case walks the ad's cost entries. For service and delivery costs it formats the final and original prices with two fixed decimals through the `formatWithCents` extension. It wraps them in `FormattedServiceCost` and `FormattedDeliveryCost` together with any discount. It then builds a `FormattedAdCosts` result. Every one of these calls uses named arguments: `fractionDigits`, `maximumFractionDigits`, `price`, `itemCost`, `service`, `delivery`, `total` and `totalBeforeDiscount`. The surrounding code has been reworked around `minFractionDigits`/`maxFractionDigits`, `finalPrice`, and `itemPrice`/`servicePrice`/`deliveryPrice`/`totalPrice`/`totalPriceMinusDelivery`. The other modules are being aligned the same way, for example `text`/`link` on section composables and the tracking lambda types, so this file has to follow.

The `when` also fails exhaustiveness, probably because the cost type now has more cases, such as safe deal and unnamed costs. I could add an explicit branch for each case, which would flag future cases at compile time. But these costs are deliberately neither displayed nor added to the total here, so I use a single `else -> Unit` with a comment saying that. The drawback is that a new cost kind would be dropped silently. The field I pass as `totalPriceMinusDelivery` is the value computed as the total before discount. The two names suggest different meanings, so that mapping needs a look rather than an assumption.

Tests should check the following:
- formatting forces exactly two fraction digits;
- discounted service and delivery costs carry both the final and original prices;
- the delivery final price is what goes into the total;
- a safe-deal cost changes neither the result fields nor the total.